FadingSprite no longer fits the sprite and context API that the other sprites now share. It reads frame time, binds textures and flags completion differently, so it is out of step with them. Its draw also applies the sprite's z depth a second time when shifting by its texture offset. It should build again, fade exactly as before, report completion the way other sprites do, and draw at its own depth.

At present, advance takes dt from ctx.frameTime(). When a fade drops alpha to zero or below, it sets s.done, and one branch also moves fadeMode to 2. Draw binds this.textureIndex, and after rotation and scale it translates by texOffsetX, texOffsetY and z. The other classes now use ctx.getDelta(), bind a sprite sheet through bind(sheet), mark an ended animation with finished, and anchor with animOffsetX and animOffsetY. Renderable, SpriteGroup, SplashEffect, TimeBar and Hud all work this way. So this file has to move onto the same names. The base Sprite probably supplies sheet, finished and the anim offsets, and I still need to check that. Any caller that reads done on a FadingSprite also needs a look.

The z in that anchor translate is a real bug, not only a rename. The first translate already places the sprite at z, so the second one, coming after the scale, pushes it a further scale times z deep. Renderable and BobbingSprite translate their anchor with 0 for z, and I'll match them. The fade logic stays as it is: clamp alpha to 0 and set the completion flag. A test should check that a fade-out run reaches alpha 0 with finished set and, in the second fade branch, fadeMode set to 2. It should also check that draw applies z only once.